Several debug log calls in the location monitoring service use random keyboard-mash strings as their log tags instead of the class tag. These lines can't be found when filtering logcat by the service's tag, which makes the user-data and Firebase listener output hard to trace. Every log line from the service should appear under its normal tag.

Most of the logging in `LocationMonitoringService` already uses `TAG`. A few lines don't. The one in `sendUserDataToUI` and three inside the `onDataChange` callback use literal tags like "DSggsdgsd" and "SAFsafsaf". They look like leftover debugging. Their messages are the driver ID, the snapshot, the user's device ID and the `running` flag, and they land under tags nobody would filter on. The fix is to pass `TAG` as the tag and leave each message string exactly as it is.

I considered deleting the lines instead. The snapshot line now repeats the `Log.e(TAG, "Data: " + dataSnapshot)` just above it. Still, I'll keep this to a rename of tags only, so no log output disappears as a side effect. The duplicate can be removed separately.

Other classes have the same habit, including the messaging service, the splash activity and the Kotlin date converter. The converter has no `TAG` constant, so it gets a literal class-name tag there.

There's no behaviour to test beyond the messages showing up under the service's tag.